When a profile section has both plain fields and a record with its own fields, editing something inside the record loses the other edits of that section. Changing the nickname and a record's alias, then saving, should keep the new nickname. Today that nickname edit is lost.

Right now the edit-profile adapter builds a nested EditProfileSubChildAdapter for a record row and gives it a copy of `data.list`. It passes its own `isMultiSection`, `onEditProfileAdapterClick` and `aPos` straight through. So a nested edit changes only that copy. The nested adapter then reports just the record's children as if they were the whole section. That report probably overwrites the section's list, so the nickname typed earlier in the same section is dropped. Reporting from the nested adapter alone can't fix this, because it never sees the outer list.

So I'll give the nested adapter its own callback. That callback writes the edited children into `list[row]`, using `viewHolder.adapterPosition` for the row, which stays correct after rebinding. It then reports this adapter's whole list the way its own edits go: through `onEditProfileAdapterClick` with `aPos` when `isMultiSection` is set, and through `onEditProfileClick.getUpdatedData` otherwise. The nested adapter is always built with `true` so it reports through that callback. The test edits the nickname and then the record's alias, saves, and checks that the stored personalInformation nickname is "Anita".